When a popup built with CustomPopupWindow appears over an activity, the screen behind it stays fully bright, so the popup does not stand out and nothing signals that the page underneath is temporarily inactive. Callers need a way, when building the popup, to ask for the activity behind it to be dimmed to a chosen level while the popup is showing. Brightness must return to normal whenever the popup closes, however it is closed. Popups that do not ask for dimming must look exactly as they do today.

Right now CustomPopupWindow wraps a PopupWindow with a fully transparent ColorDrawable background, so nothing behind it changes. The Builder holds the context, a focus flag, outside-cancel, and an animation style, but there is no dimming option. showAtLocation already casts mContext to Activity to reach the decor view, so the popup only works with an Activity context anyway.

I'll add a backgroundAlpha field to the Builder, defaulting to 1f so popups that don't set it look the same as today, plus a chainable setter that follows the style of setOutSideCancel. The popup keeps the value. A small helper then sets the host window's WindowManager.LayoutParams.alpha and writes it back with setAttributes. I could tint the popup's own background drawable instead, but that only darkens the area the popup covers. Changing the window alpha dims the whole activity and needs no extra overlay view. showAtLocation applies the alpha before showing.

To restore it, I'll set an OnDismissListener in the constructor that puts alpha back to 1f. That covers every way the popup can close: outside taps, back presses, and explicit dismiss calls. If any other show method exists, it should probably apply the alpha too, which needs a look. A caller who sets its own dismiss listener on the inner PopupWindow would replace the restore, so I'll keep that in mind. A test should check that the activity window's alpha equals the configured value while the popup is open, that it is 1 after dismissal, and that it stays 1 throughout when the builder is left at its default.